When a user picks "link" in the card popup during seat booking, the seats should be blocked again with the entered loyalty card attached, so the booking carries the card. Today that choice is routed to the card-link call rather than a seat block. Also, success and error results on the card-link view model go through an unclearly named LiveData method instead of the standard way to publish values. Both should be fixed so the screen gets the updated seat block and errors reliably.

In the card-link view model, onSuccess sorts the result by type: MMRCardLinkResp goes to cardLinkData, BlockSeatResp to blockSeatData, MMRSignupByUseridResp to signupData, and anything else only logs. onFailure forwards the message to errorData. All four writes call a method named k on MutableLiveData, which is unclear. I want them to use postValue, which is safe from whatever thread the response callback runs on, where setValue would throw off the main thread. The cost is that postValue coalesces: if several results arrive before the main thread runs, observers see only the last one. That is acceptable here because each flow expects one result. The observer's link branch adds host.rewardNumber to the request's loyaltycards and then calls linkMMRCard with the API service, which is the wrong call for a seat block.

I'll add a view model method that takes the authorization header and a BlockSeatReq and enqueues blockSeat through linkCallback.apiClient, wrapped in a RetrofitCallback with id 0. The reply should come back through onSuccess as a BlockSeatResp and reach blockSeatData. I still need to check that linkCallback's results come back to this view model and what the 0 id selects. The observer switches to the new method. Because it is Java, the activity's fields (activity, rewardNumber, mmrCardLinkVM, blockSeatReq and so on) need to be exposed with @JvmField or made non-private. A test should check that a BlockSeatResp lands in blockSeatData, that a failure message lands in errorData, and that the link choice sends blockSeat with the card in loyaltycards.